LoginActivity still imports its Rx transformers, text/click/object/status-bar helpers and ResultCallback from the old app.common.core packages. Those shared classes are being consolidated into one location across the app, so LoginActivity needs to reference the consolidated home to stay consistent and keep compiling.

LoginActivity pulls LifecycleTransformer and ContextTransformer from app.common.core.rx, TextBuilder, ClickFilter, ObjectUtils and StatusBarUtils from app.common.core.util, and ResultCallback from app.common.core.callback. Other screens are being moved to app.base.rx, app.util and app.base.callback for the same classes, each from its own older package (common.base.lib, app.base.lib, app.common.base, app.common.core). So the shared helpers are probably being unified, and LoginActivity should point at the same packages. I repoint only the imports. The class names stay the same, so the code in the file body should not need edits. ValidateUtils stays in app.common.core.util because it is not part of this move.

Some sibling files also have to change call names. ToastUtils.show becomes showToast, and ObjectUtils.isPresent becomes isNotNull. I need to check whether LoginActivity calls any ObjectUtils method that was renamed, and compare each method it uses against the unified class. There are no real behaviour tests here. The check is a clean compile, plus a login flow smoke run.